The TagStructure typedesc currently copies every set of initial values into a fresh array of map entries before populating a new record value. Every record creation pays for that copy. We want the initial values passed straight through with no extra allocation, while arrays typed as BInitialValueEntry[] that hold map entries still work.

Right now the typedesc's instantiate step takes the incoming BInitialValueEntry[] and runs Arrays.copyOf with BMapInitialValueEntry[].class. This forces the element type so populateInitialValues accepts it. It allocates a new array on every record creation. If any entry is not a map entry, it throws ArrayStoreException. The copy exists only to satisfy the parameter type. I'm handing initialValues directly to populateInitialValues instead. That probably means the record value's populateInitialValues signature elsewhere has to take BInitialValueEntry[] and cast each entry to a map entry itself. That signature change needs a look and belongs in the value class. Once it's made, the Arrays and BMapInitialValueEntry imports here are unused and go.

The failure mode moves. A non-map entry will now fail with ClassCastException per entry, not ArrayStoreException during the copy, so the comment has to describe that. Tests should cover two things. First, an array declared as BInitialValueEntry[] but holding only map entries populates the record correctly. Second, a stray entry of some other kind raises ClassCastException. An empty array should still yield an empty record.